Several local variables in ResNode have names that are cryptic or misleading. These include sfc, orgTEST, babies, AnwenderbareInstanz and applicantengarbage. None of them says what the variable actually holds. One starts with a capital letter, unlike normal Java locals, and the naming mixes German and English oddly. Anyone maintaining the binding, alias-resource and compile code has to work out what each variable means before they can change anything safely. The goal is for these locals to carry names that describe their role, in the project's German naming style, with no change to behaviour.

In bindenAnBaumAbschliessen the local sfc holds a key like "mt42", "mt26", "mt41" or "mt27". That key is looked up in AWSBaum.messageTexts for an information dialog. The choice depends on resTypeID and getTableViewDisplayMode. The name sfc tells a reader nothing. Since it is a message-text key, I will call it textSchluessel. The null check that decides whether the dialog appears keeps its meaning under the new name.

In the alias-activation code, orgTEST reads like a leftover debug name. It holds the result of reserveElement.holeOrgZuAliasRefSpurEndRes, cast to ResTypId. That value is then cast to Resourcen, passed to identifizierung and compared against refSpurID, which is -1. Since it is the original type resolved at the end of the reference track, spurEndOriginaltyp fits. It also sits naturally beside the existing originaltyp variable. The casts and the comparison stay as they are. I only rename the variable.

holeAlleAliasResourcen collects into babies every node from the enumeration whose holeAliasLink returns this. The name babies hides that these are the alias nodes of this resource, so aliasKnoten it is. The Vector's initial capacity and increment of 1, 1 are not touched.

In the macro expansion branch for CompilerResTypID.cR_REFMAKRO_RESOURCE, the short AnwenderbareInstanz is really just the column index into ReferenzMakroResource.anweisungsTab. It is incremented after each assembled instruction until the table entry is null. The capitalised name suggests a type or constant, and its meaning ("applicable instance") is wrong. anweisungsNr says what it is: the number of the instruction within the macro. Both reads of the table and the increment must use the new name consistently. The type stays short, so the loop's indexing does not change.

In compileFiles, applicantengarbage is the Vector passed as the second argument to root_child.compile. Elsewhere in this class the parameter handed to erzeugeAnweisung is already called applikantenliste. Using that same name here makes the data flow obvious and removes the English/German mix. I considered a broader cleanup, such as renaming fields or adding generics to the raw Vectors. I am leaving that out because it would touch signatures and possibly callers in other classes. Keeping this to locals means no other file needs to change.

Since every renamed identifier is method-local, a new name could still shadow a field of the same name, and none of the new names may already exist in the same scope. I still need to check for that, especially for applikantenliste and textSchluessel. No behaviour changes, so no new test is strictly needed. Existing tests should still pin down that the right dialog key is chosen per resource type and display mode. They should also confirm that macro expansion still walks anweisungsTab until the first null entry, and that compileFiles still compiles each root child with a fresh list. A clean compile plus the existing suite should confirm the rename is purely cosmetic.